In DefaultIBDTouchApplication, requestToSendFile and sendValidSignIn each declare a File variable and assign it inside the condition, but only ever call exists() on it. The unused locals and assignment-in-condition make the checks harder to read and trigger warnings. Simplify them with no change in behaviour.

In requestToSendFile, the code declares `File file` and then writes `fullPath != null && (file = new File(fullPath)).exists()`. The variable is never read afterward. sendValidSignIn does the same with `skinFile`, which is assigned inside the if condition for the bdt.skin path and only used to call exists(). Both variables exist only to be assigned, so they add noise and probably produce unused-variable warnings. I can call exists() directly on a new File. The short-circuit on `fullPath != null` still guards the constructor, so evaluation order does not change.

I'm not adding a null check in sendValidSignIn. Its current behaviour when convertRelativePathToFullPath returns null stays exactly as it is, because this is purely a readability cleanup. A test should confirm two things. First, requestToSendFile returns false for a null full path and for a missing file, and true for an existing one. Second, the BDTSKIN tag appears only when bdt.skin exists.